The hopper transfer code uses vague boolean names like `flag`, `flag1` and `checkGold`. The most important is the last parameter of `getGoldFromGoldIndex`, which picks between two ways of choosing slots in golden-to-golden transfers. Readers of the golden, diamond and netherite hoppers have to open that method and its comments to learn what `true` or `false` means at each call. The copper hopper has the same problem with its `flag1`. I want each of these named for what it means, with the same behaviour in every hopper.

Today `getGoldFromGoldIndex(handlerSource, hopperDest, treshold, flag)` has two modes. With `flag` false it keeps only the fullest transferable slots, and `treshold` sets a lower bound. With `flag` true it reads the threshold as a rule: 1 means the source holds more than the destination, 2 means more than one item, 0 means every transferable slot, and any other value means full stacks only. In the golden hopper the local `flag1` starts true, stays true with `treshold = 64` for diamond or netherite sources, and becomes false otherwise. The netherite hopper passes `checkGold` as true with threshold 0. The diamond hopper passes its own `flag1`. None of these names says which mode is active, so the method's comment has to explain the parameter in words.

The true branch is the one driven by the threshold, so I'll call the parameter and every matching local `byThreshold`. Then the call sites read the same in all three hoppers and say what they do. I'll also change the comments in `getGoldFromGoldIndex` that say "Mode without flag" and "Mode with flag", so they match the new name. In the copper hopper, `flag1` holds whether the destination's class equals the target's class, and that decides whether `itemstay` drops to 0. I'll rename it `sameClass`. The other `flag` variables, which track whether anything moved, mean something different, so I'm leaving them alone. I could replace the boolean with an enum for the two modes, but that changes a public static signature and every caller, which is more than this naming problem calls for.

This is only renaming: no condition, threshold or amount changes. Since the method is public static and callers pass arguments by position, renaming the parameter does not break any caller. I still need to look for other references to the old local names so that none are missed. A test should confirm that golden-to-golden, diamond-from-golden and netherite-from-golden transfers move the same slots and counts as before, and that the copper hopper's hold-back still turns off after a destination of a different class.